The feedback dialog test in MyJobsAndTasksTest clicks the first visible task tag without first checking that the tag list has actually laid out its rows. If the list renders nothing or zero-height rows, the failure is vague or misleading. The test should assert directly that tag rows are laid out with real height.

Right now the test opens the feedback dialog from ShadowDialog.getLatestDialog() after clicking actionButton and settling. It maps FeedbackTaskTag values to their strings and clicks the first visible text that matches a tag. That relies on visibleTexts finding a laid-out tag. If the RecyclerView never measures its children, for example because of a zero-height parent in the dialog, the test fails at the "first" lookup with a generic no-such-element error. That error doesn't say layout was the problem.

Before the click, I want to pull the RecyclerView with id recyclerView from the feedback dialog, take getChildAt(0), and assert it is non-null with a height above zero. Checking the first child is enough because tags come shuffled and only fitting ones are laid out. Any row existing with height proves layout happened. The check needs RecyclerView and assertTrue imported, if they aren't already.